Compiler and lint warnings clutter this file: an unchanged behaviour still needs casting the list's own elements back to StickerContainer, which reads as though the element type were uncertain. The file should read cleanly, with no redundant casts, and sticker handling should behave exactly as it does today.

StickerList extends ArrayList<StickerContainer>, so the item passed to add is already a StickerContainer, and so is whatever get(i) returns in unSelectAll. The cast in add, before setOnTouchListener with a new MyCustomTouchListner, does nothing. So does the cast to StickerContainer in the loop that clears each sticker's background and hides its close view. These are warnings, not bugs. I'll drop both casts and keep everything else. Changing the superclass or the loop style would widen the change for no gain.

This is part of a wider cleanup of similar warnings. Elsewhere that means a duplicate currentScale assignment, an unused Interstitial local, a bitmap decode whose result is thrown away, and float casts on int arithmetic. Here nothing changes at runtime: listener wiring and unselection behave the same. No new test is needed, though adding a sticker and then calling unSelectAll should still leave it transparent with the close view invisible.